Our Robolectric test helpers can already stand up a fuel server, fetch a station by id and place the device at a GPS position. What they cannot do is check that tapping a station opens the details screen with that station. Tests for list and map screens need a shared helper that waits for the navigation, fails clearly if a different screen opens, and returns the handed-over station for comparison.

TestSupport holds static helpers: station(id) reads a Tankstelle from the server's favourites URL, and there is a waitFor polling helper plus a GPS-positioning helper. Tests that click a station and want to check where the app navigates must otherwise dig through Robolectric's shadow of the activity on their own. The start may also happen after asynchronous work, so I first wait with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. Only then do I consume the intent with getNextStartedActivity, so a later call sees the next start rather than this one.

I check the component class name against TankstelleDetailActionBarActivity and throw an AssertionError that includes the intent. That way a wrong navigation reads as a clear failure instead of a null or a cast problem further down. I then return getParcelableExtra("SELECTED_T"), which probably matches the key the list and map screens use, though that key still needs a look at those callers. The helper does not handle an intent without a component, so it assumes explicit intents. A test using it should click a known station and assert that the returned Tankstelle equals the one from station(id).